When a driver's subscription lapses while the app is in the background, the driver stays logged in. The expected behaviour is a logout, with the subscription's description shown on the login screen the next time it opens. Today this doesn't happen once the menu has been opened.

Today the service fetches the driver and logs out only when `callbacks()` is empty and the subscription status compares as `NOT_ACTIVE`. In that case it stores the description under `LICENSE_NOT_ACTIVE_KEY` and calls `doLogout`. The emptiness test assumes callbacks are screens that leave when the app goes to the background. The menu's view model also registers as a callback and stays registered, so the list is never empty and the background logout never fires. I'll count only callbacks that are an `Activity` as a screen in front. That relies on activities registering while resumed and leaving on pause, which I should confirm. I prefer this to making the view model unregister, because it leaves its lifecycle alone.

The Robolectric helper needs a way to pause resumed activities. Its close should also pause them, and clear the local broadcast manager singleton so it doesn't carry over between tests. A test should background the phone, seed an expired subscription (status 4), and run a one-off sync. It should then assert that `LoginActivity` starts, the driver is gone, and the dialog shows "Subscription expired".